The shared base fragment uses lifecycle types under short, unclear names such as `c0` and `t`, with calls like `c0.a.g(...)` and `.a(...)`. These do not match the public androidx lifecycle API, so the class is hard to read and does not build against the real library. Fragments built on it, such as the new data-binding fragment, need it to compile. Their view model and load-state observer must keep working exactly as they do today.

Today the fragment does three things. It builds a lazy observer of `State` that switches on `it.code` and calls helpers such as `showEmpty()`. It creates `mViewModel` through a provider keyed on `CommonUtil.getClass(this)`, using an application-scoped factory when an `Application` can be obtained from the context and a plain provider otherwise. It then observes `loadState` with the fragment itself as owner. The logic is fine, but every lifecycle type sits behind an unclear name. I will map them onto the public types. `t` becomes `Observer`. `c0` becomes `ViewModelProvider`, with `.a(...)` as `get(...)` and `c0.a.g(application)` as `AndroidViewModelFactory.getInstance(application)`. `BaseViewModel` gets the same treatment, extending `AndroidViewModel` and holding `MutableLiveData`, and its repository constructor lookup uses `MutableLiveData::class.java`. The two files have to agree.

I also add an empty `else` branch to the `when` over `it.code`. Probably newer Kotlin would otherwise reject a non-exhaustive statement on that subject, and unlisted codes should simply do nothing. The fallback path still matters: when the context gives no `Application`, `ViewModelProvider(this)` relies on the fragment's default factory. That factory must still be able to build an `AndroidViewModel`, which needs a look. A test should check that a subclass receives a view model of its generic type, that posting EMPTY reaches `showEmpty()`, and that an unhandled code changes nothing.